The error-handler suspend lambdas in the app, ResetOnUnprocessable among them, are written against a scattered set of home-grown coroutine helpers: a continuation type in app.concurrent, SuspendLambda and CoroutineSingletons copies in several different packages, and ResultUtils classes in yet more places. None of these are what the rest of the codebase calls through, and the handlers implement a raw Function2. They should be built on the standard Kotlin coroutine runtime types, so they interoperate with real suspend call sites and compile consistently. Their behaviour must stay the same.

ResetOnUnprocessable is a hand-written suspend lambda. create builds a fresh instance with arity 2 and stores the incoming value in its error field. invoke casts the first argument to BaseErrorResponse and the second to CoroutineContinuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then checks the error: if it is non-null and getErrorCode() equals 422, it clears the skip-claimed-welcome-gift preference through SharedPrefsStore. The logic is sound. The problem is the types it depends on. Its imports point at app.concurrent.CoroutineContinuation, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and result.ResultUtils. Sibling handlers import the same-named classes from other packages (app.coroutines, app.coroutine, coroutines, app.util, app.results, common). The duplicates need to converge on one set.

I am replacing them with the runtime types they mirror: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am also making the class implement Function2<Object, Object, Object> instead of the raw type. Continuation replaces the old type in the constructor, in the create signature and in the cast inside invoke. Bridging to the old types through adapters would work, but it would keep the duplication and leave two continuation hierarchies. The sibling handlers (NoOpErrorAction, ErrorNoopAction, ErrorIgnoringSuspend, NoOpErrorHandlerD, ErrorIgnoringSuspendAlt) get the same treatment so every handler matches. The local helper classes that become unused still need a look, as do any callers that construct these lambdas with the old continuation type.

The behaviour must be identical. A test should check that a 422 error clears the preference. It should also check that a null error or any other code leaves the preference alone, and that a failure result passed to invokeSuspend is rethrown.